The rewards jobs tests cover only one rule: a withdrawal without bank details is refused with a "fail" status. Nothing checks what happens when a withdrawal request can't reach the server at all. I want a test that pins down that an unreachable server gives no answer rather than a made-up reply, so the rewards screens can tell an outage apart from a refusal.

Right now RewardsJobsTest runs against the TestServer class rule and checks that postWithdrawal, once awaited, returns a JSON answer with status "fail" and the bank-details message. The offline path has no coverage. From the way the test server is wired, the client probably reads its base URL from the "sis.server.url" system property. If so, the simplest way to simulate "cannot reach the server" is to point that property somewhere nothing is listening. I don't want to hard-code a port that might happen to be in use. Instead I open a ServerSocket on port 0, note the port it gets, and close it before the request, so the connection should be refused.

The expectation is that await on postWithdrawal yields null. That needs confirming against how RewardsViewModel reports failures, since it may instead hand back an error object. Because the property is global, I restore it to server.get().url() in a finally block. Otherwise any test that runs afterwards would be left pointing at a dead address. The class comment also needs updating to name both rules.